Closing a card from the card info screen only appears to work: the action asks the repository for the card's info and checks that the fetch succeeded, so the card is probably never closed. The PIN status check should also go through the card API's PIN change request.

Right now, the action that takes `withReopen` calls `cardInfoRepository.getCardInfo(card.id)`. It only checks that this succeeded, so the user sees a success state even though nothing was closed. `loadCardStatus` calls `getPinRequest(card.id)`. The repository is now wired as `cards.messages.CardApi`, built by `CardInfoRepositoryImpl`. That interface has `closeCard(id)`, which returns an `Outcome<CardInfoEntity>`, and `requestChangePin(id)`, which returns an `Outcome<SetPinRequestDomain>`. `CardActivationInteractor` is also moving to `requestChangePin`.

Both methods already branch on `Outcome.Success` against everything else, and the result types fit. So I only swap the two calls and leave the `when` branches alone, rather than reshaping the action around the returned card. The comment about the value being unused still holds, although the variable name `getCardInfoEntity` now reads oddly.

A test with a fake `CardApi` should check that the action calls `closeCard` with `card.id`, and that `loadCardStatus` calls `requestChangePin`. It should also check that a failed `Outcome` from either call still reaches the existing non-success branch.